The logging helper class is named LogHelper, but it is the project's central logging entry point, and the name reads like a minor utility. Every call site should use one clearer name so logging calls look consistent and are easy to find across the codebase.

Today FileUtils imports unnamed.LogHelper, and logDeleteFailure calls LogHelper.log with the "BizBuilderFileUtils" tag. It appends the file path only when LogSettings.isVerbose() is true. Many other classes call the same helper through log, logError, logWithCause and b. Task classes, content table helpers, type converters and adapters all do this. The helper is being renamed to Logger, so each caller has to follow. A leftover LogHelper reference will probably fail to compile.

I am keeping this a pure rename. I am not adding a compatibility alias or touching the verbose branch, so the message format, the tag and the LogSettings check all stay exactly as they are. The only edits in this file are the import and the two call sites. Before I finish, I still need to search the project for any remaining LogHelper references beyond the files already touched. I should also confirm that no other class named Logger clashes with the new import. A build is the main check, and an existing test of logDeleteFailure output, if there is one, should pass unchanged.